The generated binding classes take their first constructor argument as the unclear type `androidx.databinding.d_2`, not the standard data binding component type. This makes them hard to read and inconsistent with the library's public API. Callers and readers should see the real component type throughout.

Today `CloudAlbumBinding` and many sibling binding classes declare the binding component parameter as `androidx.databinding.d_2`. These include `AlbumBinding`, `TextLayoutBinding`, `TabBinding2`, `UserInfoBinding`, `RadioItemBinding` and others. Each hands that parameter straight to its superclass constructor. `CloudAlbumBinding` passes it to `AlbumBinding`, which passes it into `super(1, root, bindingComponent)`. Because the parameter flows through a chain of constructors, I have to retype it everywhere at once, or the subclass calls stop compiling. That means the abstract bases and their concrete subclasses go together. In `AlbumBinding` I also swap the `d_2` import for `androidx.databinding.DataBindingComponent`. Elsewhere I use the fully qualified name to match how each file already writes it.

I am leaving the superclass `androidx.databinding.m_2` alone. Renaming it is a separate step that reaches further. I still need to check that the base constructor's parameter is declared as `DataBindingComponent` in files not listed here. I also need to search the project for any remaining `d_2` references, both in the unlisted files and at call sites that pass a component. `TextLayoutBinding` takes its arguments in a different order, but only the type changes there. A clean compile of every binding and its callers is the main check.